The contact list adapter is hard to read because its local names do not say what they hold. The current row's trimmed name is called `chr`, the previous row's name is `preCharacter`, its initial is `pre1`, and a contact is called `device` in one place and `wp` in the filter loop. Anyone working on the section-heading logic has to decode these names first. I want them renamed to describe the data they hold, with no change at all to how rows, headings or filtering behave. That includes keeping the adapter's existing quirks as they are.

Right now `getView` inflates a fresh row every call, trims the current contact's name into `chr`, and derives `first` as its uppercased first character, or 0 when the name is missing or empty. For position 0 it always calls `setSection`. For later rows it reads the previous contact's name into `preCharacter` when that name is non-blank, trims it, takes its uppercased initial into `pre1`, and either hides `header` and `lay` when the initials match or calls `setSection`. The row text is set from a `Contacts` held in a local called `device`, which is also stored as the view's tag. The filter loop walks `arraylist` with a variable `wp`.

None of these names fit. `chr` suggests a single character, but it holds the whole trimmed name, and `setSection` later takes its first letter with `substring`. `preCharacter` is also a full name, not a character. `device` looks like a leftover from some other adapter, and `wp` is opaque. The problem is purely one of readability. The heading rule is subtle enough, hiding the heading when the initial repeats, that misleading names make it easy to misread.

I'll rename `chr` to `name`, `preCharacter` to `previousName`, `pre1` to `previousInitial`, `device` to `contact`, and the filter's `wp` to `contact`. The parameter of `setSection` also becomes `name`, so the call sites and the method read the same way. I considered a deeper cleanup: reusing `convertView`, collapsing the repeated `contactInfos.get(position)` checks, and dropping the redundant null test on the already-trimmed `previousName`. I'm choosing not to, because that changes behaviour or at least risks it, and this is meant to be a rename only. The comments already describe the logic in terms of names and initials, so they stay valid.

Edge cases have to come through unchanged. When the current name is null or blank, `name` stays null, `first` is 0, and `setSection` gets null and shows an empty heading. When the previous name is null or blank, `previousName` stays null and neither branch of the inner `if` runs. That row then keeps whatever default visibility `header` and `lay` have from the layout, and no section view is added. A previous name made only of spaces already fails the trim-length check, so it never reaches the `charAt(0)` call. Because every local is a method-scoped variable, there is no shadowing risk, including the two separate `contact` variables in `getView` and in the filter loop.

Nothing outside this file should depend on these names. They are all locals or a parameter of a private method, and `setSection` is called only from within `getView`. The view tag still holds the same `Contacts` object, so any click handler that reads the tag is unaffected. Whether anything else references the private method is worth a quick search, but that seems unlikely.

A test, if one exists, should pin down the current behaviour rather than the names. With "Adam", "Anna", "Ben", the first two rows share one "A" heading, with the second row's header and section gone, and "Ben" shows "B". A null or empty name at position 0 yields an empty heading. Filtering with an empty string restores the full list, and a lowercase substring matches case-insensitively while skipping contacts with null names.